After the device manager is released, asking for the active node ids, or getting a fresh device-info update, can fail because the node list no longer exists. Both should keep working after release: the ids query returns an empty list, and an update rebuilds the list.

Right now getActiveNodeIds builds a new ArrayList and then iterates deviceInfo.nodes directly. updateDeviceInfo calls deviceInfo.nodes.clear() inside its synchronized block before refilling the list. After release(), deviceInfo.nodes is apparently null, so both paths would throw a NullPointerException. That hits any caller that reaches them after teardown, such as a late capability callback or a UI query. Whether release() really nulls the field still needs a look, and so does whether getActiveNodeCount has the same gap.

I'm keeping the fix inside the existing synchronized sections, so readers still never see a half-built list. getActiveNodeIds returns its empty copy when nodes is null, and that fits its contract of handing back a copy. In updateDeviceInfo I recreate the list before clearing, instead of returning early, because an update after release should repopulate the nodes. A test should call release() and then check that getActiveNodeIds returns an empty list, and that updateDeviceInfo runs without throwing.